The members-injector classes for our fragments and the application refer to Dagger types by unclear short names: the injector interface is g_2 from package tz, and the marker annotations are e_2 and v_2. These names tell a reader nothing. The classes should use the real, readable Dagger interface and annotation names, so the injection code is clear and matches what Dagger's own API documents.

Right now BarcodeScannerFragment_MembersInjector implements g_2<BarcodeScannerFragment>, imported from tz, and carries @v_2 and @e_2 from dagger.internal. Its static create factory returns g_2<BarcodeScannerFragment>, built from the Navigator, ProductSearchAnalytics, ScanBarCodeAnalyticsViewModel and AppPreferencesStorage providers. The class already imports InjectedFieldSignature and Provider under their real names, so only the interface and the two class-level annotations use the unclear names. By their role, g_2 is dagger.MembersInjector and the two annotations are DaggerGenerated and QualifierMetadata, so I use those names. This touches only names, not behaviour. The provider fields and the injection logic stay as they are.

Changing only this file would make the set inconsistent, so I apply the same renaming to every sibling injector. That includes AccountFragment, BonusFidFragment, AttachCardFragmentWrapper, CreateAccountFragment, QuantityBackDropFragment and OneAppApplication, where the interface and e_2 are written fully qualified. CouponsFragment also uses s_2 and k_2, which become Provider and InjectedFieldSignature. The order of the two annotations differs between files, and I leave that as it is. Callers that hold a create() result as g_2 probably need updating too, and that needs a look. A compile of the module plus a test that injects a fragment through create() and checks its fields are set would cover this.